On the ranking page, when the page's view is recreated on the same fragment (for example after it is detached and attached again), the freshly loaded feeds are not shown correctly. The model ranking keeps displaying the leaders from the earlier load even when a faster model has since appeared, and Wi-Fi spots can appear more than once. Each reload should rank only what it just fetched: a newly faster model should move to first place, and each spot should appear once. The test for the ranking page should also cover this reload case.

RankingFragment parses each feed into member lists: modelNames, modelDownloads and modelCarriers for one ranking, their Alt counterparts for another, and wifiSpots for the spots. The ranking loop walks modelNames from the start and fills the rank views. Nothing empties these lists before a parse, as the existing comment says. A second load therefore appends after the old entries, and the first three shown are still the ones from the earlier load. wifiSpots grows in the same way, so a spot can be listed twice. The fragment object survives a detach and attach, so its lists survive too, and the next view creation triggers another load on top of them.

My fix is to clear each group of lists at the start of its own parse, right after reading the first parser event type. I do this for the Alt group, for the main model group, and for wifiSpots just before the spot loop. Building new lists locally would also work, but the fields are probably read elsewhere in the fragment. Clearing in place keeps those references valid and is the smallest change. Clearing inside each parser, rather than in onCreateView, keeps every list tied to the feed that fills it. The stale comment above the ranking loop gets replaced with one saying the lists are cleared before each parse.

On to the test. feedsAreShownAfterALoadAndTouchAreasOpenTheirPages builds the fragment inline and then polls until the top Wi-Fi SSID is non-empty. I am moving that polling into a helper, awaitFeeds, so it can run twice. I am also keeping the fragment in a local so the same instance can be detached and attached with commitNow. After the existing touch assertions, the test restarts ReplacementServer and records an additional measurement, a "Pixel 9" faster than anything before. Then it recreates the view and waits again.

The test should check that rank one is now "Pixel 9 docomo" and the earlier leader "Pixel 8 docomo" has moved to rank two. The top and second Wi-Fi SSIDs should stay STATION_WIFI and CAFE_FREE, which confirms there are no duplicates. One weak point is that awaitFeeds waits on a field that is already filled from the first load, so it may return before the reload finishes. commitNow and idle probably settle it, but that deserves a check.